When a user is blocked from the chat screen, the event posted for that user is the wrong one. It should be the same event that the server-side "user does not exist" paths post. Otherwise other screens that track liked or matched users will probably not drop the blocked user.

Right now BlockUserAction.invoke clears the presenter's loading state if a presenter exists, dismisses the dialog, and shows a "User blocked" toast. It then posts a CancelLikeEvent carrying getTargetUserId() and finishes the activity. The 1004 branches in FriendCheckCallback and SameGenderCheckCallback post the same event type, and ChatPresenter imports it too. The app-wide cancel-like notification is the app.event.bean.UpDataMeCancelLike bean. I am switching all of these senders to it so that subscribers listening for that type see blocks from every path.

This stays a rename at each post site. The constructor still takes the target user id, the ordering of dismiss, toast, post and finish stays as it is, and I update the comment to match. The posting call in this file goes through c1.a.a.c.b().b(...), which is unclear. Whether it reaches the same bus as EventBus.getDefault() still needs a look. A test should block a user and assert that an UpDataMeCancelLike with that id is posted before finish.